Opening an item's form crashes when the status dictionary loads but has no entry for that item's status. It should not: the status label should just keep its current text. When the dictionary does have a matching entry, its name should still appear as it does today. The crash should be fixed, and a test should cover both cases.

Today ProcessingStatusObserver's onSuccess returns early when the dictionary list is null or empty. Otherwise it streams the list, filters for the entry whose dictValue equals the item's appSupplyItem.itemStatus as a string, and calls findFirst().get(). That get() throws when nothing matches, so a dictionary without the item's status takes the form down. The existing comment already admits this. I'll switch to orElse(null) and return when it is null, before anything is assigned to the ifProcessing view. That leaves the label as it was, which is the same behaviour as the empty-list case. A placeholder text would overwrite a possibly valid label, so returning is the better choice. It also skips the check for "已完成" that sets ifFinish, which is right because the label hasn't changed.

The test should open item 2's form and set the label to "进行中". Then it feeds a dictionary holding only "0"/"未开始" for an item whose status is 1, and asserts that there is no crash and the label is unchanged. Next it sets the status to 0 and asserts that "未开始" is shown, which shows the matching path still works.